The feeds sub-category screen fails when there are no recommended sub-categories. The tab pager is set up with an offscreen limit of zero, which the pager does not accept. The screen should open normally with an empty list, and every tab should stay created once visited when the list is not empty.

Right now `onViewCreated` sets `binding.pager.offscreenPageLimit` to `viewModel.recommends.size`. For any non-empty list, that keeps every tab alive once visited, which is what the comment intends. For an empty list the limit becomes zero. ViewPager2 only accepts a positive limit or its default sentinel, so zero is rejected and setting up the view probably throws. That is most likely the crash when a category has no recommends.

I could wrap the assignment in a size check and leave the pager's default alone when the list is empty. But clamping with `coerceAtLeast(1)` keeps it to one expression. With no pages, a limit of one does nothing harmful, and non-empty lists behave exactly as before. I also need to fix the comment, which currently says the limit is zero for an empty list. A test should check three things: an empty recommends list no longer fails, the limit is one in that case, and it equals the list size otherwise.